The ad popup dialog no longer fits the reworked dialog base class and banner item-click listener, so it needs to move to the new hooks. Its banner layout, item clicks and close button must keep working as they do today.

AdPopupDialog sets up its pager in onBindView. It handles the close button in onBindClick(binding, view), which casts the binding to RadioPagerBinding before checking for R.id.iv_close. It implements onItemClick with a nullable ViewGroup parent. The base dialog classes are probably moving to a bindView hook and a plain onClick(view). WebViewDialog already makes the same rename to bindView. ItemClickListener now seems to pass a non-null parent. Until this dialog follows suit, its overrides no longer match.

I rename onBindView to bindView and keep its body unchanged. I replace onBindClick with onClick(view: View). The RadioPagerBinding cast there was never used, because the handler only compares the view id and calls dismissAllowingStateLoss, so dropping it is harmless. I make parent non-null in onItemClick, and the link handling stays as it is. Other dialogs on the same base probably need the same changes, and I still have to check them. A test should confirm that the pager still lays out, that tapping iv_close dismisses the dialog, and that tapping a banner with a non-blank link still acts on it.